ButtonClickListener.onClick copies the activity into a local and reads an unused ManageElviroItemActivity.DEFAULT_INDEX in every branch before calling saveItem or finish. This noise hides the simple behaviour and keeps a constant alive that nothing needs. Clean it up without changing what each mode does.

Right now onClick switches on mode. Mode 0 calls saveItem(false), mode 1 calls saveItem(true), and any other mode calls finish(). Each branch first copies this.activity into localActivity and assigns DEFAULT_INDEX to a local int that is never read. These redundant steps do nothing. I want each branch to call the method directly on the activity field. The case values, the saveItem arguments and the default branch stay exactly as they are. Once nothing reads DEFAULT_INDEX, I can drop it from ManageElviroItemActivity, so every other place that reads it has to go too. DatePickerListener does this as well, so I'll clean that listener up in the same pass. The splash listeners have the same pattern with DEFAULT_FLAGS, and DropdownItemClickListener has it with Objects.requireNonNull.

Those requireNonNull calls are worth a thought. Without them, a null activity would still throw a NullPointerException at its first use, except in DropdownItemClickListener when the item is not a String. Probably nothing observable changes. A test should only confirm that mode 0 and mode 1 save with the right flag and that any other mode finishes the activity.